On the fund subscription confirm screen, paying by bank card can be refused by the server. The user then sees the server's message, but the confirm button stays greyed out. The only way to try again is to leave the screen and come back. A failed bank card subscription should leave the button usable so the user can retry right away.

The click handler disables `bysure` to stop repeated submits. Right now the only place that turns it back on is `onResume`, when the screen is first shown or comes back from a result page. In `response`, the bank card branch (tag "FUND_SUBSCRIBE_CONFIRM_BANKCARD") treats only state "ETS-5BP0000" as success and moves on to `DealResultYesSubscribeActivity`. Any other state just shows a Toast with `bean.msg`. No activity is started, so `onResume` never runs and the button stays disabled.

The fix is to re-enable `bysure` in that else branch, right after the Toast. That keeps the double-submit guard for the success path, where we leave the screen anyway.

The Tianlibao branch always opens a result page, so coming back through `onResume` already re-enables the button there. It needs no change. I'll update the comments in `onResume` and `response` so they list the new re-enable point.

It's worth checking whether network errors reach `response` for this tag at all, or go through a separate path that could also leave the button disabled.

A test should check two things. After a non-"ETS-5BP0000" bank card response, the button is enabled. After a success response, it stays disabled until the activity resumes.